App push notifications go out as GET requests with a JSON body, all built on one shared static request object. Each send changes that object's body and target address, so sends that run at the same time can overwrite each other's payload or URL, and a push may reach the wrong address or carry the wrong content. Each send should carry only its own body and URL.

Right now httpGetWithEntity is a single static HttpEntityEnclosingRequestBase. Its getMethod is overridden so it can act as a GET that carries an entity. In the send path I call setEntity and setURI on that shared instance, then hand it to client.execute. Nothing synchronizes this, so two threads sending pushes can interleave. One thread's StringEntity or pushUrl can replace the other's before execute runs. Mutable request state also outlives the call, since the last entity stays attached to the static field.

The smallest fix is to keep the static instance only as a template and build a fresh request per call. RequestBuilder.copy(httpGetWithEntity) takes over the method name from the template, so the result is still a GET with a body. Then setEntity(data) and setUri(...) apply to the copy, and build() gives an HttpUriRequest that I pass to execute. I could have added synchronization or created a new anonymous subclass each time, but a copy keeps the existing field. It also avoids serializing every push through one lock. The javadoc has to change, because "one static instance serves every call" is no longer true.

One thing to confirm is that RequestBuilder builds an entity-enclosing request when an entity is set on a GET, so the JSON body is really sent. Other callers of httpGetWithEntity probably need a look for the same pattern. A test should fire concurrent sends with different URLs and bodies and check that each request receives its own pair. It should also check that the static field's entity stays unset after a call.